The message-printing routine in Message keeps two FontMetrics objects under the names fm and sm. One is taken while the bold font is set and the other while the plain font is set, but nothing in the names says which is which. When reading the header layout, the line spacing and the extra gap before the body, it is easy to confuse them. That makes the spacing logic hard to check and easy to break. I want the two metrics to have names that say which font each one measures. The printed output must stay exactly the same.

The print routine creates a bold font with conf.fontName and conf.fontSize for the PRINTER slot and sets it on g. It stores g.getFontMetrics() as fm. It then does the same with a plain font and stores the result as sm. After that, sm handles nearly everything. It measures the "Send reply to:  " label width that sets the value column i. It supplies the line height that advances y after each header row. It also supplies the line height after each body line, both inside the loop that wraps text at 80 characters and after the last piece of each line. fm is used in one place only: the gap after the Subject row, where y moves by sm.getHeight() plus fm.getHeight(). The nearby comment calls this the "extra bold-line height".

The problem is the names. "fm" could mean any font metrics, and "sm" suggests "small" or "standard" rather than "plain". A reader has to go back to the setFont calls to learn which object belongs to which font. That matters most in the gap line, where both appear together.

I'll rename fm to boldMetrics and sm to plainMetrics, and update every use. I won't restructure anything, such as computing the heights once into locals or merging the two fonts. Those would change more code than needed and could change behaviour. After the rename, the code reads the same way the comments already describe it. Both are local variables, so nothing outside this method depends on the names. I do still need to make sure I catch every reference, including the two in the body loop, so none is left pointing at a name that no longer exists.

The layout must not move. The value column still comes from the plain-font width. Each row still advances by the plain height, and the header gap still adds the plain and bold heights together. A compile is the main check. A print-preview or graphics-capture test, if one exists, should produce the same y positions as before for the header and body lines, including across the 50-line page break.